On the return order reason screen, tapping the pickup time field while calSelected is still null can crash the time picker, even when the pickup date field already has text. Separately, the email format check can disagree with the earlier empty check, because the two look at different values. The time picker should open only when it has a date to work from. The empty check and the format check should judge the same email value.

Right now onClickPickupTime opens showTimePicker as soon as the trimmed mEdtPickupDate text is non-empty. showTimePicker reads calSelected with no null check. The comment argues this is fine because dateSetListener sets the text and calSelected together. That only holds if nothing else ever fills the date field, for example restored instance state or a prefill, and I probably can't guarantee that. So I'll make calSelected != null part of the condition. I'm not putting a null check inside showTimePicker, because then the picker would open with nothing sensible to show. When calSelected is null, the else branch (not visible here) probably prompts for the date first, which is the right response. The existing comment then needs updating so it stops claiming the text check alone is enough.

In the submit checks, the empty test uses returnEmail, but the pattern test reads mEditTextEmail's raw text again. If returnEmail is trimmed, an address with stray spaces passes the empty check and then fails the pattern check. I'll match against returnEmail so both checks use the same value. A test should pin down two things: no crash when the date text is set without calSelected, and a valid address with surrounding whitespace being accepted, assuming returnEmail is trimmed.